The user dump writes LoginName, FullName, Initials, EMail, UserInfo and group names with backslash escaping. A backslash is doubled, quotes get a backslash in front, and line breaks turn into \n or \r. Anything that reads the dump as plain text, or compares it with values as they were entered, sees altered text. For example, a group or login containing a backslash comes out doubled. The dump should write each value exactly as it is stored, inside the usual quotes.

Today every quoted value in the dump goes through the static helper esc. It rewrites backslash, double quote, CR and LF into escape sequences, on the assumption that a StreamTokenizer-based reader turns them back. The attributes affected are LoginName (always written), the optional FullName, Initials, EMail and UserInfo (skipped when null or empty via ok), and each element of the userGroups vector. The non-string fields Editor, UILocked and Enabled are unaffected. I'll drop the calls, concatenate the raw strings into the quotes, and delete esc because nothing else in this class uses it. I still need to check that no other class calls it, since it is package-visible and static.

The output of this class no longer depends on a reader undoing escapes. That has consequences I must check. The dump's reader probably still uses StreamTokenizer, and that tokenizer interprets backslashes inside quoted strings. A verbatim backslash could therefore be read back as an escape, and a value holding a double quote or a line break would end its field early. Before treating this as finished, I need to look at the reader and at the data that actually occurs (quotes in UserInfo, multi-line info). A test should pin down that ordinary values, including a backslash in a group name, appear in the dump exactly as stored. It should also pin down that empty optional fields are still omitted and that LoginName is always present.